Converting a value into an enum fails when the enum also declares a no-argument method named value, get or fromValue. Such an enum is, for example, one with a value() accessor next to fromValue(String). Reflection can pick that accessor first, and then the conversion breaks. Conversion should only use a lookup method that takes one argument, so these enums convert reliably.

EnumConverter.convert walks type.getDeclaredMethods() and takes the first method whose name equals fromValue, get or value, ignoring case. It then reads method.getParameters()[0] to coerce the input through StringUtil.stringToType and invokes the method statically. Declared-method order is unspecified. So an enum with an instance accessor like value() alongside a static fromValue(String) can hit the accessor first. For an accessor with no parameters, indexing the first parameter throws, and the conversion fails at random depending on reflection order. I'll require getParameterCount() == 1 in the match. That is narrower than guessing by name priority and still leaves the order among the one-argument candidates unspecified, which the comment should say. A null value still throws at value.toString(), and I'll keep that note.

A test should use an enum that declares both a parameterless value() and a static fromValue(String), as the Status enum in SQLCallerTest probably now does. It should check that conversion resolves through fromValue.